The view-binding classes each carry a three-argument inflate overload taking a parent ViewGroup and an attach flag, but callers only inflate standalone layouts. Trim each binding class down to the single-argument inflate(LayoutInflater) entry point, keeping the same behaviour for existing callers.

In FragmentCameraBinding, inflate(LayoutInflater) currently just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.fragment_camera against the given parent without attaching, calls parent.addView(root) when attachToParent is true, and then passes the result to bind. With a null parent and false, that comes down to inflating with no parent and binding the root. So I can fold it into one line, bind(inflater.inflate(R.layout.fragment_camera, null, false)), drop the overload, and remove the now-unused ViewGroup import. SettingBinding gets the same treatment for R.layout.activity_setting.

The risk is any caller that passes a real parent or true. I still need to search the project for three-argument inflate calls on these bindings and on the other binding classes that change alongside them. Any such call site must move to inflate-then-addView itself, or it will not compile. bind(View) stays untouched. A test should inflate each binding and check that getRoot() has no parent and that its child views are bound non-null.